A community post that links to a learning activity does not show that activity's title in the feed. After filtering the feed to learning posts, each one should show which activity it links to, so readers know what the post refers to.

The feed test already opens the learning filter from the first row's learning_rl in container_fl_3. It checks that only "Paper boats" lands in container_fl_5. But it never checks what the post says about its linked item. The post's learningType is "activity" and its learningId is "41", which probably matches no activity the backend knows. So the feed can't resolve a title, and nothing would catch it if the title were missing. I will point the post at activity "11". The shared learning fixture probably defines that one, and its title is probably "Paper Boat", but I still need to confirm both.

The test should then read text_tv inside container_fl_5 and expect exactly "Paper Boat". That is the activity's own title, not the post text "Paper boats", so the check proves the title is looked up rather than echoed from the post. I also need to look at how the feed fetches learning items by type and id. A post whose id matches nothing should probably still render, without a title.